In the beacon move screen, each SDK callback field declares a class named after one single use: refreshing a beacon, loading a person's teams, loading a team's sites. The sites callback, though, serves three requests, one of which reloads a team's beacons, so these names mislead. The callbacks should be reusable adapters named after the SDK object they listen to (beacon, person, team). Then any screen can override just the hooks it needs, and the names stay accurate.

The fragment holds three anonymous callbacks. teamsCallback is built from PersonTeamsCallback and overrides onDidLoadTeams. sitesCallback is built from TeamLoadCallback and overrides onDidLoadSites. beaconRefreshCallback is built from BeaconRefreshCallback and overrides onDidRefreshBeacon. Each one first checks getActivity() for null. The comment on sitesCallback says it is shared by three requests, reloading the target team's beacons among them. So a name tied to a single operation no longer describes what the class is for. These utility classes are probably empty-method implementations of the SDK's per-object callback interfaces, and the name should say that.

I am renaming the utility classes to BeaconCallbackAdapter, PersonCallbackAdapter and TeamCallbackAdapter, following the usual adapter pattern. The alternative would be yet more single-purpose subclasses, such as a separate callback for the beacon reload. That would multiply classes that differ only in name. The overridden method names and bodies stay unchanged, so behaviour in this fragment should be identical, including the null-activity guards. I need to confirm that each adapter still provides no-op defaults for every method these anonymous classes override, and that the method signatures match exactly. Otherwise an @Override would fail to compile or a hook would silently stop firing.

The renamed classes live in the utils package, so they, and every other file that imports the old names, have to change together. I need to search the project for remaining references. A compile of the whole project is the main check. Beyond that, a test should confirm that loading teams, loading sites and refreshing a beacon still reach these overrides on the adapter instances.